TextBannerView can misbehave or crash when the number of data items is smaller than the configured limit on flipper views. The index of the next child wraps only at the limit, so it can land on a child slot that holds no valid item. Updating the current view also assumes every flipper child is a LinearLayout and casts without checking. The banner should wrap within the items that actually exist and skip views it cannot handle, so that short lists and unusual children never crash the banner.

Right now getNextDisplayViewIndex wraps to 0 only when the next index reaches mLimitSize. Suppose mLimitSize is larger than mDatas.size(). The next index can then move past the last real item, and the flipper gets pointed at a child that was probably never filled with data. Changing the wrap bound to Math.min(mLimitSize, mDatas.size()) keeps the index inside both ranges. The default limit of 1 still always gives 0, and the doc comment has to say that it now wraps at the smaller of the two. If mDatas is empty the bound is 0 and the result is still 0. That holds only if callers never reach this method with no data, which I should check.

Two places take mViewFlipper.getChildAt(displayedChild) and cast it straight to LinearLayout: the scroll-driving code and the branch that resets the current view to the first item. If that child is null, which can happen when the index is out of range, the code crashes on getChildCount. If the child is some other kind of layout, the cast throws. I'd rather do an instanceof ViewGroup check and fold the null test into the loop condition than add early returns. An early return would skip whatever logic follows the loop in those methods. The loop only looks for TextViewScroll children, so ViewGroup is all it needs.

Tests should pin down that the index wraps at the data size when the data is shorter than the limit. They should also cover that a null or non-ViewGroup child just skips the loop without throwing.